Several Robolectric test classes each carry their own copy of the code that draws a view or activity window into a bitmap and writes it to target/screens/NAME.png. These duplicates should collapse into one shared helper, so screenshots come out the same everywhere and future fixes land in one place.

In EdgeData, next to the waiting helper that ends in fail("condition not reached"), there are two static methods. draw(View) renders a view into an ARGB_8888 bitmap. png(Bitmap, String) writes that bitmap to target/screens/ and creates the folder first. ClockPickersTest, FlashOnCallActivityTest, StartApp and IntentServiceTest each repeat the same steps inline or in a private save method. The Screens class already saves an activity's decor view, so it is the natural home for all of this. I'm giving it draw(View), png(Bitmap), png(View) and png(Activity), and each png returns the File it wrote, because StartApp prints the saved path.

Once the logic lives in Screens, EdgeData's draw and png become duplicates, so I'm deleting them together with their Bitmap, Canvas, View, File and FileOutputStream imports. I still need to check the rest of the project for callers of EdgeData.draw or EdgeData.png and move them to Screens. The EdgeData in this file is in com.example.edgelightening, not the package Screens is in, so a caller there probably needs an import or its own copy. The tests should run as before and produce the same PNG files under target/screens.